The rename/save branch of the add/edit playlist dialog tells its caller apart using the bare request codes 101, 102 and 103. Callers presumably pass these same numbers when they set themselves as target. If one side changes, the dialog casts to the wrong fragment and crashes. Each code should have one shared definition.

After `savePlaylist()`, `AddEditPlaylistDialog` reads `getTargetRequestCode()` and casts `getTargetFragment()` by literal value. It treats 101 as `ViewPlaylistDialog` and calls `setListAdapter()`. It treats 102 as `MusicLibraryFragment` and 103 as `PlaylistFragment`, and both get `updateRenamedPlaylist()`. Only a comment ties each number to a type. Nothing links these literals to the numbers the callers pass in, so a typo or renumbering gives a ClassCastException at runtime. I want each code declared once as a constant on the class that owns it, and both this dialog and the callers should reference it. That way the compiler tracks the link, not a comment.

I'll define `ViewPlaylistDialog.REQ_CODE`, `PlaylistFragment.REQ_CODE` and `PlaylistFragment.REQ_CODE_FOR_EMPTY_PLAYLIST`. The 102 branch still casts to `MusicLibraryFragment` even though its constant sits on `PlaylistFragment`. I need to check which fragment actually passes that code, so the cast and the constant's home match. The constant values must stay 101, 102 and 103, and every caller must switch to them. A test should confirm that each caller's target code sends the dialog to the matching cast without an exception.